In the message centre of the point-of-sale app, tapping the read action fetches messages in the background. That background work appends straight to the list behind the ListView's adapter, but the adapter is only told after the task finishes. In between, the list view and its adapter disagree about how many rows there are, which Android may report as an adapter-content-changed error and which can show stale rows. The list should only change when its view is told at the same moment, and the fetched messages should still appear once loading ends.

In ListaMensajesFragment, SolicitanteDeMensajes.backgroundMethod calls mensajes.addAll with the result of MessageManager.getInstance().getMensajes(). That list backs the adapter, and the work runs off the main thread. refreshList is called only later, in onFinishedTask on the UI thread. So for the whole gap between the background step and the finish callback, the adapter's count has already grown while the ListView still holds the old count. Any layout pass in that window can find the mismatch. The flaw is the split between changing the data and telling the adapter about it.

I considered making backgroundMethod tell the adapter itself, but that would touch UI state from a worker thread, which is worse. Instead the background step only fetches, into a new recuperados field. onFinishedTask, when result is true, appends recuperados to mensajes and then calls refreshList, so the change and the notification happen together on the UI thread. When result is false nothing is appended and the list stays as it was. The recuperando flag is still cleared in both cases. If getMensajes returned null, addAll would throw in onFinishedTask. I should check whether that can happen before relying on it.

The test in RedTest seeds one stored MensajeRam, "Hola", through MensajeRamDao, and opens the message centre. It then overrides the ShadowPausedAsyncTask executor so that tasks are captured rather than run. After tapping accion_leer, it runs only the captured background runnable. At that point it asserts that lista.getCount() equals the adapter's count. Then espera() lets the finish step run, and the test checks that the list has one row whose tvMensaje_list_item text is "Hola".